Our view binding classes find their child views through a helper called `t` on a class `f` in the `com.bumptech.glide` package. That is the image-loading library, and it is unclear what the helper does. Finding views in a layout should not depend on that library's internals. The bindings should use the standard view-binding lookup instead. Every binding must behave as it does today: each view is found by id, a missing view is reported by name, and the root view is cast only after all children are found.

In `SettingsFormBinding`, the bind code runs a nested chain of lookups. For each id it calls `f.t(rootView, id)`, casts the result to the expected widget type and checks it for null before going deeper. The local `id` is reassigned before each lookup, so the single throw at the end names the view that was missing. The root is cast to `NestedScrollView` only once every lookup has succeeded. The only thing I want to change is the lookup call. It currently points at an unclear helper in the Glide package, which ties layout binding to the image library.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which exists to do exactly this lookup. I could call `rootView.findViewById` directly, but I prefer the library helper. It keeps the bindings consistent with what view binding itself expects, and it avoids hand-rolling the lookup in every class. `SearchTabsBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that in the build files. I should also look at what `f.t` actually does before I swap it out. If it does anything beyond a plain child lookup, the replacement would not be equivalent.

The same import and call swap has to happen in every binding that uses `f.t`. That includes `CardActionBinding`, `ProgressItemBinding` and `SearchTabsBinding`, and probably more besides. Afterward I should search for any remaining `f.t` references. The nesting order, the `id` bookkeeping and the root cast all stay as they are. A test should bind a full layout and check that each field is populated. It should also drop one id and check that the thrown exception names that view and that later ids are not checked. Finally, it should use a root of the wrong type and check that the bind fails at the cast.